The search-result adapters for goods, takeout, bills and logistics are hard to read because of their naming. Callback parameters use throwaway names such as i, s and b. Layout sizes use the bare literal -1, and a view type is compared against a bare number. Reading FusionGoodsAdapter means constantly working out what each name stands for, and the tag-index and list-lookup logic is easy to misread. I'd like these adapters, starting with FusionGoodsAdapter, to use descriptive names and named constants throughout so the code documents itself. Behaviour, layout and numbering should stay exactly as they are.

FusionGoodsAdapter overrides onCreateViewHolder with a parameter called i, and that value is the view type. It then compares it against TYPE_ITEM to decide whether to inflate item_fusion_goods. onBindViewHolder also takes a parameter called i, but there it is the adapter position. That position indexes mProductDos, and it also feeds the tag index num_resource[(i + takeoutsize) % 6] for both the product tiles and the "more" tile. So the same letter means two different things in two neighbouring methods. The explanatory comment even has to say "get(i)", which makes the claim about staying in range harder to check than it should be.

The listener overrides carry the same kind of noise. The ImageLoadingListener callbacks name the image URI s. onFocusChange names the focus flag b, so "if (b)" reads as nothing at all, even though it is the condition that shows ivFocusStatus and scales the tile up. In the more-holder setup, the FrameLayout.LayoutParams for ivMore is built with -1, -1. A comment has to explain that -1 means MATCH_PARENT, which is a sign the literal should be the constant.

My plan is to rename the parameters to what the framework calls them: viewType, position, imageUri and hasFocus. I'll also use FrameLayout.LayoutParams.MATCH_PARENT directly. I prefer this to adding more comments. The comments already try to compensate for the names, and they will drift as the code changes. With real names, the comment about the -1 literal can be shortened to just what the picture fills. I'm not restructuring the binding logic, and I'm not pulling the duplicated tag-index expression into a helper. Keeping this to pure renames means the review is about names only, and the risk of a behavioural slip stays near zero.

Edge cases are mostly about not changing meaning. The position used in the tag index has to remain the bind position, with takeoutsize added before the modulo by 6. The comment that position 0 maps to item_tag_num_4 with the default of 3 must still hold. The final keyword on the bind position stays, though none of the listeners captures it. Inside the anonymous listeners, the parameter named view in onFocusChange must stay distinct from any outer view. I'll also check that renaming a parameter to position doesn't shadow a field of the same name in the adapter; that still needs a look.

The same cleanup applies to the sibling adapters. FusionTakeOutAdapter's entityListBeans becomes takeOutItemsList, its itemsBeans becomes foodsList, and the negated "!(TYPE_MORE == viewType)" becomes a plain inequality. LogisticsQueryAdapter and BillQueryAdapter get viewType and position. TakeOutAdapter loses a redundant cast to View and some redundant parentheses around position. In FusionSearchActivity, the layout managers get clearer names. More importantly, the takeout check there compares getItemViewType against the magic number 1; I'll reference FusionTakeOutAdapter.TYPE_MORE instead. I expect that requires the constant to be reachable from the activity, so I'll check its visibility.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For a goods list with needShowMore set, the product tiles and the "more" tile should keep their number drawables at each position. The focus change should still toggle ivFocusStatus and the scale animation. Activating the takeout "more" cell in FusionSearchActivity should still open the full takeout list rather than a shop. If that check had drifted from the real TYPE_MORE value, this is where it would show.